The direct debit journey tests cover signing a contract and managing one, but not turning the phone part-way through. If the user turns the phone while the contract-duration sheet is open on the contract configuration screen, Android rebuilds the activity and its fragments, the open sheet included. That sheet's list of durations and its selection handler do not survive being rebuilt, so a restored sheet would be empty or dead. The wanted outcome: after the turn the user is back on the contract configuration screen with no sheet showing. A journey test should hold that in place.

The existing journey tests drive the wallet top-up into direct debit. They sign in, open "Increase money", enter an amount, choose "Direct debit deactivate", dismiss the intro, and reach `contractConfigurationFragment`. One test then stops at the contract screen because of the placeholder HMAC key. None of them changes the configuration. A rotation bug in the sheets would therefore go unnoticed. This is the case where Android restores a `DialogFragment` through its no-argument path, and the durations and the callback it was built with are gone.

I'll reuse the same route, with the same `pause()` calls between steps, up to the durations sheet. The durations depend on the bank, so I first open `bank_input_view`, pick "Mellat", and wait until "30 days" appears among the texts. Then I confirm the bank's sheet and tap `contractDurationLl`. I wait until the `RecyclerView` with id `recycler` is shown, so the turn happens while the sheet is really on screen, not while it is still animating in.

For the turn itself, the driver only exposes an activity, not Robolectric's controller. The `ShadowActivity` probably keeps the `ActivityController` in a private field named `controller`, so I'll read it with `ReflectionHelpers`. I should confirm that field name against the Robolectric version in use. Calling `recreate()` goes through the real save-and-restore path, with the saved fragment state handed to the new `MainActivity`. Building a fresh activity would skip that path and prove nothing. After recreating I idle the main looper so fragment transactions and navigation settle. Whatever keeps the restored sheet from reappearing lives in the app code, and I still need to check how it does so. This test pins the outcome, not the mechanism.

There are two assertions. First, `destinationOf(turned)` is still `contractConfigurationFragment`, so the navigation back stack survived the turn. Second, no `DialogFragment` is left anywhere. The sheet may sit in a child fragment manager under the nav host, not at the top level, so the search has to walk `childFragmentManager` recursively before filtering. Comparing against an empty list makes a failure name the leftover fragment. I deliberately don't assert that the sheet comes back with its durations. Because its list and listener are not saved, a restored sheet would be broken, and the screen without the sheet is the correct result.

The recreated activity isn't owned by the driver, so the test has to clean it up. In a `finally` block I pause, stop and destroy it through the controller, so a failed assertion doesn't leak a live activity into later tests. No other file needs to change. `destinationOf` and `MainActivity` already exist and are only imported here.